The WeChat Pay vote test checks only that a 500-cent order is created and that the loading dialog closes. It never confirms that the app handed that order to WeChat. The test should fail unless a payment request carrying the backend's prepay id actually reaches WeChat.

Right now voteWithWeChatPay signs in, enters the room, votes and waits for the dialog to go away. It then reads the last order from the store and checks that the price is 500. Nothing checks the step in between, where the app hands the order to the WeChat SDK. If the SDK quietly drops the PayReq, the test still passes. From the comment I'm adding to the WeChat helper, that is probably what happens when WeChat isn't installed, or when WeChat names no pay entry class.

So the test first needs a WeChat install whose metadata names a pay entry, and it has to call WeChat.install() before voting. After the order is read, WeChat.assertAskedToPay(order) should take the next started activity and check three things: that the intent exists at all, that it targets the WeChat package, and that its PayReq prepayId equals the order's. WalletTest's order flow has the same gap and gets the same check.